Labels still sit on the old framework: their glue base builds on ControllerBase, listens through TransformationListener, and reads from persistence XmlElement/XmlException. The rest of the drawing code now uses the newer glue, space-listener and storage APIs. Labels should move over so they load and refresh like every other decorative object.

SpaceListeningLabel is the abstract base for label glue. It extends ControllerBase, implements LabelGlue and TransformationListener, and has two constructors: one takes a corner name, the other an XmlElement plus a corner and throws XmlException. Its doc says it refreshes the label only when the owner's transformation changes and ignores space moves and resizes. Label and LabelComponent are moving to storage.DataReader/DataException, and a new label glue built on this class reads its parent from a DataReader. So this base has to take the same reader type and sit on the shared glue hierarchy, AbstractGlue, and implement SpaceListener.

I keep both constructor shapes and only swap the types, so subclasses just pass a DataReader through. The listener methods that override this base's callbacks probably need a look so they match SpaceListener's signatures and still ignore moves and resizes. A test should round-trip a label glue through save and load and check that a transformation change refreshes the label text and origin.